The onboarding manager no longer fits the current `UserManager` and user-profile APIs. The onboarding-banner flag is now set through `setShouldDisplayOnboardingBanner(...)` rather than by property assignment, and the user profile can be null. The singleton should be reached through `getInstance()`, like `UserManager` and the application object. Opening the onboarding flow must not crash when no profile is loaded. In that case the social-login extra should default to false, and banner visibility must keep following the fetched step statuses.

Today the companion exposes the singleton as an `instance` property with a getter over `_instance`. The fetch handler assigns `UserManager.getInstance().shouldDisplayOnboardingBanner` directly. It sets it to `isBannerAvailable` on success, which is true only when the settings have at least one step not `Completed`, and to false on `Result.Error`. Each path then emits the same value on `_onboardingCompleted`. When building the onboarding intent, the code dereferences `userProfile.email`, `phone`, `countryCode` and `isSocialLogin` with no null check.

`UserManager` probably now exposes the banner flag through an explicit setter method rather than a Kotlin property. So I switch both assignments to `setShouldDisplayOnboardingBanner(...)` and leave the values and the emits alone. The repository's null-result and step-filter branches make the same switch. I rename the accessor to `getInstance()` so every manager is reached the same way. That means every caller of `OnboardingManager.instance` has to move over, and I still need to find them, Java callers included.

For the profile, I use safe calls so the email, phone and prefix extras simply become null when the profile is missing. I keep opening the flow instead of returning early, because the banner already decided the user has pending steps. I still need to check that the receiving screen tolerates null extras. `isSocialLogin` needs `== true`, so the extra is always a plain Boolean and a missing profile reads as false. A test should check three things. The banner flag and the emitted value are true only when some step is not `Completed`, and false on error. Building the intent with a null profile does not throw. With a null profile, `onboarding_social_auth` is false.